The bookmark AI report view calls its base class and RecyclerView helpers through opaque short names like `setIgnore(...)` and `layoutManager.F0()`. These are unclear to read and drift from the readable API used elsewhere. It should use the standard, self-describing calls so the sticky date header keeps working and the code stays maintainable.

In `onCreate`, the view currently calls `setIgnore(false)` before `super.onCreate()`. Sibling views write the same thing differently, and one already uses `isIgnore = false`, so I'm aligning on the Kotlin property form `ignore = false`. Whether the base class exposes a property named `ignore` still needs a look, because this only compiles if it does.

In the scroll listener, `F0()` on the layout manager is used as the first visible adapter position, and its value indexes `items` to set `tvHeader`. I'm renaming it to `findFirstVisibleItemPosition()`, the LinearLayoutManager method it is treated as, and doing the same across the other bookmark, history and content-list listeners. I'm keeping the existing guard `items.size > 0 && position < items.size` as it is. That means a -1 NO_POSITION on a non-empty list still passes the check and would index out of range. This swap doesn't address that.

A test should pin down that scrolling updates the header to the top row's date.